The hand-kept binding classes use bare integers as data-binding property and field ids, such as 0 for "all properties" and 7 or 14 for specific properties. These can silently drift from the generated ids. They should use the generated BR constants instead, so that change notifications keep matching the right property.

In PlainBinding, onFieldChange rejects a change unless fieldId is 0, which is the literal meaning "all properties changed". It also rejects a localFieldId outside the range of includes. Elsewhere in the bindings, notifyPropertyChanged receives literals like 7, 14 and 20, and the include and observable handlers compare against 0. These numbers only mirror whatever the generated BR class assigns today. Adding or renaming a bindable variable could shift them, and notifications would then fire for the wrong property or be ignored. The literal 0 also needs a comment to explain what it means.

I plan to import the project's BR and compare against BR._all here. That keeps the behaviour the same while BR._all is 0, which I expect it to be. The bounds check on localFieldId and the synchronized dirty-marking stay as they are. The same replacement goes into the other bindings, each literal mapped to its named id (camera, number, status, refreshing, viewModel, value, label and so on). A test should check that a BR._all notification from an include marks it dirty and triggers a rebind, and that any other fieldId returns false.